The home screen's composable code is hard to follow and out of step with the rest of the feature. Its pieces have positional names such as AppContentItem1 through AppContentItem4 and StyleItem, which say nothing about what they draw. The printer card and connect button take parameters like title, subtitle, connected and count, while the home state now speaks of device name, device state, connection and print type. I want each home-screen section named for what it shows, with parameters in the same vocabulary as the state, and no change to what the user sees or how taps behave.

Right now AppContent reads the view model's screenState through a delegated `state` value and passes that snapshot into five inline helpers. Four are full-line headers, AppContentItem1 to AppContentItem4. The fifth, StyleItem, draws one style per index. PrinterStatusCard wraps PrinterStatusCardContent in a 53dp white card that calls onClick when tapped. ConnectButton wraps ConnectButtonContent in a fixed-size outlined button. The often-menu card hands its list to OftenMenuGridContent. None of these names tell a reader that the first header is printer status, the second the banner, the third the often-used menu and the fourth the staggered header. The card's title, subtitle, connected and count hide that they carry the device name, device state, connection flag and print type.

My plan is to render each section through a named callable object. Each gets the fragment and the screen state. For the headers and style cells I pass the State holder itself, not the unwrapped snapshot, so they read the value themselves. To keep the delegate I hold the collected State as screenState and derive `state` from it, since the grid still needs state.styles for itemsIndexed. The style cell goes through AppContentItemLambda with state.styles, the holder and the fragment, invoked with the item scope and index. The headers become PrinterStatusItem, BannerItem, OftenMenuItem and HomeStaggeredItem. OftenMenuItem needs its full package path. It is unclear why, but probably another OftenMenuItem is in scope here. The connect button's content becomes ConnectButtonTextLambda(name), and the often-menu grid gets the fragment as well. Those helper classes now declare a plain operator invoke that takes the scope explicitly instead of implementing a composable function type. That is why every call site here passes `this` by hand.

I rename PrinterStatusCard's parameters to deviceName, deviceState, isConnected, printType, onBlueToothClick and onDeviceSetClick, and ConnectButton's text to name. The comment in the card warns that the content call's argument order differs from the method's. So I keep the order exactly: connection flag, print type, device-settings click, Bluetooth click, name, state. That matches the old connected, count, onAction, onClick, title, subtitle. Swapping the two click handlers would compile silently and wire the wrong taps, so I check this one against printerContent's signature. Tapping the whole card still calls the Bluetooth handler, as onClick did before.

Some edge cases matter. Style keys stay list positions, and the cell indexes into the same styles list it was built from, so the index stays in bounds. The last entry has id -1 and draws the new-template outlined card, not a template row. Callers of PrinterStatusCard and ConnectButton that pass named arguments will break with the rename and need a look. The view model's state copy calls and the item classes use the new field names too, so the fields the fragment reads should line up with them.

A test should pin down these points. The four headers render in their order above the two-column styles. Tapping a style opens that template, and its edit action edits that same item. The trailing placeholder starts a new template. Tapping the printer card reaches the Bluetooth handler, and the settings action reaches the device-settings handler. The card's name and state text update when the connection state changes.